In the payment choice wiring, the provider that supplies the CreditCardValidator is named paymentChoiceRouterProvider. That name suggests a router, which makes the view-model construction misleading to read and easy to miswire. It should be named after what it actually provides, as a maintenance and clarity fix.

Right now PaymentChoicePresenterFactory builds PaymentChoiceViewModel by pulling each input except args from its dependency holder. The second-to-last input is a CreditCardValidator, cast from deps.paymentChoiceRouterProvider.get(). The declared type in PaymentChoiceDependencies is Provider<CreditCardValidator>, so the behaviour is correct. Only the name is wrong: anyone checking the argument order against the constructor would expect a router there. I want the field and the constructor parameter in PaymentChoiceDependencies to be called creditCardValidatorProvider, and the factory to read that name.

This is a rename only. The argument order, the casts and the args parameter all stay the same. Because the field is public, any other code that reads paymentChoiceRouterProvider still needs a look. The compiler will catch those uses. Other factories, such as the personal data, profile and kiosk ones, have similar misleading provider names and should get the same treatment. A test should check that the view model still receives the validator supplied through the dependencies.